The background picker and the screens that open it agree on a result key and on request codes only through repeated string literals and bare numbers such as "BKG_NAME" and 122. A typo on either side silently breaks the hand-off. The key and codes should live in one shared place.

Right now SelectLessonBackground puts the tapped view's tag into its result under the literal "BKG_NAME". EditPerson starts the picker with request code 122 and reads that same literal back in onActivityResult. The icon picker uses 0, and EditTermin uses 600 for lesson selection. Nothing ties the two sides together except matching text. If the extra name drifts on one side, getString just returns null, with no compile error. I want the key defined once in Const as TAG_BKG_NAME and referenced by both sides. The request codes should be named too: SelectLessonBackground.SELECT_ACTION, SelectIcon.SELECT_ICON and Const.SELECT_LESSON. I also want the ".ttable" suffix gathered into Const.EXPORT_EXT for the import screens.

This is meant as a pure rename, so behaviour stays the same: the tap still returns RESULT_OK and finishes at once. The new constants need to be declared where they are referenced. Any other caller of the picker that still reads the old literal needs a look. A test should pin down that the result extra read under Const.TAG_BKG_NAME equals the view's tag.